When I close a project with unsaved changes, I get a single yes/no/cancel question. Answering yes writes the project file and every changed manager together. There is no way to keep some managers' edits and throw away others. Closing should instead list the modified managers and let me choose which to save. It should then ask separately about the project file when that file itself has changed. A manager's entry should show what kind of manager it is and which file it uses, so I can tell the entries apart. The reopen menu should also get a proper translated label.

Today the close path in BrowserFrame checks `project.hasModifiedData()`, along with read-only and the ask-to-save option, and shows one `JOptionPane` confirm. On yes it calls `project.saveProject()`, which writes every changed manager and the project file. The whole project is treated as one unit, so a user who wants to drop a bad edit in one manager has to discard everything. The cause is structural: `Project` has no way to write only the project file. Any per-manager choice therefore has nowhere to go after the managers are handled.

I'll split `saveProject` in `Project`. It keeps writing the changed managers, then delegates to a new `saveProjectFile` that writes only the managers' list and clears the modified flag. `saveProjectFile` returns false for no-project or read-only. The close path then works in two steps. First, if `getModifiedManagers()` is non-empty, it opens a modal `SaveManagersDialog`. The dialog has check boxes, select-all and deselect-all. OK saves the checked managers, and Cancel saves none. Second, if `project.isModified()`, it asks the existing save question and calls `saveProjectFile` on yes. I'm keeping the old confirm for the project file rather than folding it into the dialog. The project file's change, such as a manager added or removed, is a different kind of decision from a manager's data.

For the dialog's rows and tooltips, `Manager` gets a `getLongName` built from the name, the simple class name and the file name when there is one. `_reopenMenu` gets its text from `BrowserI18n` at construction. The key "BrowserFrame.ReopenMenu" needs an entry in the resource bundle.

The test should pin down that `saveProjectFile` really leaves manager data alone. Add a geo label to a loaded manager, then call `saveProjectFile` and check that it returns true. The manager should still report modified. Reloading the manager from the file should show only the previously saved label.